The screen tests keep re-creating the same small helpers. The search test has its own way of checking which screen the app just started and of opening it by hand so it can be stopped and restarted. It also confirms the "delete history" dialog by reaching into the latest dialog itself, and the Mine tests carry their own copies of similar helpers. All screen tests should share one set of these helpers, so a fix or a clearer failure message in one place reaches every test.

Today the search test has a private `started(cls)` that takes the next started intent from `shadowOf(app)` and checks its class name. It has no null check, so a click that starts nothing fails with a NullPointerException rather than a readable message. `searchFromHome` then builds the search screen with `Robolectric.buildActivity(...).setup()` so it can take that screen through a stop and a restart. To clear the history, it fetches `ShadowDialog.getLatestDialog()` and taps `dialog_yes`. `MineTestBase` has its own `started` and `nextKept` and keeps its own list of controllers to destroy after each test. This is the same logic, written twice.

Since `ScreenTestBase` is the common parent, I'm moving `started` and `nextKept` there. `nextKept` goes through a new `launch` that registers the controller with the same `opened` list that `open` uses and idles after setup. The search test can then drop its copy and call `nextKept(SearchHomeAct.class)`. I'm also adding a shared helper that confirms the latest dialog, probably by tapping its `dialog_yes` the way the test does now, and the test calls `confirm()` instead. The unused imports (`Intent`, `Dialog`, `ShadowDialog`, `Robolectric`, `shadowOf`, `assertFalse`) go away.

Two things need a look. First, `launch` idles right after setup, which the hand-built path did not do, so the hot-word and liked-user lists should still load as the assertions expect. Second, the test still calls `home.pause().stop().destroy()` itself, while the controller now also sits in `opened`, so I need to check that the base's teardown tolerates an activity that is already destroyed. The test should go on pinning down that the started intent is `SearchHomeAct` and that confirming the dialog leaves the history list with zero items.